The shared record/online helper class that the game activities extend has a few spots that static analysis flags as noise. There is a duplicated call whose result is thrown away, a self-assignment inside a branch that its own condition already guarantees, a local that is declared and never read, and error strings built by wrapping a concatenation in an extra string copy. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly as it is today.

When the account already has the needed scopes, the sign-in path calls Games.getPlayersClient(this, account) once on its own and throws the result away. It then calls it again to chain getCurrentPlayer(). The first call does nothing useful, and removing it leaves the listener chain untouched. Inside `if (initcpu==0)`, the first statement sets initcpu to 0, which the condition already guarantees, so it can go. The resets of initonl and leido after it stay. In the silent sign-in listener, `account` is taken from task.getResult() and never used, because the branch only checks isSignedIn() and conectado. Dropping it is safe because the listener runs on completion and the line sits inside the task.isSuccessful() branch. I still want to confirm that nothing later in that block relies on the variable.

The three catch blocks in the background network tasks return `new String("Exception2: " + msg)`. Plain concatenation already yields a new String, so the extra constructor only makes a copy. Returning the concatenation directly keeps the text identical, including the "Exception2: null" case when getMessage() is null. The one risk is a caller comparing the result with `==` against a fresh object, which would be odd. Callers probably use startsWith or equals, but I should check that.

The other files get the same kind of cleanup, such as simplified ternaries and redundant assignments, so these edits fit one pass over the project. No test should see a difference. What matters to pin down is that a failed request still returns a string starting with "Exception2: " and that sqldat is still cleared on that path. Sign-in with existing scopes should still fetch the current player once and fire its success listener.